The resource panel display misbehaves around its lifecycle. It crashes when it logs state before a resource display is attached. It can close the resource it is still showing. Late background work can touch the panel after it is closed or cancelled. It should tolerate all three cases quietly.

Three separate lifecycle problems are present. The debug log near the position-conversion code calls m_resourceDisplay.hashCode() directly. The comment above it assumes the method only runs once the display is set, and that assumption does not hold, so the log throws a NullPointerException. I make the log null-tolerant so it prints null instead, and I update the comment to match. Forcing callers to order themselves correctly would be fragile. In the article-loading finally block, articleResource is closed unconditionally whenever it is non-null. When it is the same object as m_resource, that closes the panel's own live resource, so I skip the close in that case.

In onPostExecute, the code calls setWorking(false), closes the popup and selects the region regardless of state. If the panel was closed in the meantime, none of that should happen, so I return early when m_closed is set. If the work was cancelled, I still clear the working flag but skip the selection. Tests should cover logging with a null display, an article resource identical to m_resource staying open, and no selection after close or cancel.